The push-notification consumer still reaches the notification list through the callback's old field name. That field is being renamed, so the consumer would no longer build. It should follow the new name and keep its replace, add and sort behaviour exactly as it is.

For each incoming notification, the consumer increments the shared counter. It then looks in callback.activity.notifications for entries matching IdMatchPredicate. If there is a match, it removes only the first one, and then it adds the new notification. When the counter equals the size of the pushNotification list in the response, it sorts with NotificationSorter.INSTANCE and prints any exception. Every step goes through the activity field. Once the callback exposes the list holder under a different name, probably because the holder need not be an activity, these references break.

I'll just point the lookup, remove, add and sort calls at the renamed owner field. Keeping a second alias field or an accessor for the old name would only leave two ways to reach the same list. The logic stays as it is, including the single removal that keeps duplicates out. Any other code that reads the callback's old field still needs a look. A test should check that a repeated id replaces its entry, and that sorting happens only when the last item arrives.